The TelematicsDevicesFragment model for an asset's telematics devices can be read from a response, but it cannot be written back out. Operations that include this fragment on assets need to serialize their response data, for example to store it in a cache or to turn a parsed response back into JSON. The fragment and each of its device entries should support writing, following the same field order the reader uses.

At present TelematicsDevicesFragment and its nested TelematicsDevice class each have a companion object. That object holds a positional ResponseField array, and a reader consumes it in order. The fragment reads __typename and telematicsDevices from fields[0] and fields[1]. The device reads __typename, type, serialNumber, tagId and companyId, plus a createdAt Date that must stay at index 5, where it is cast to a custom-type field. There is no matching write path. The asset query and mutations that use this fragment carry ResponseFieldMarshaller on their own data, so the fragment becomes the gap whenever their data has to be written. I plan to give both classes a marshaller() method that returns a ResponseFieldMarshaller and reuses the existing fields arrays by index. Reusing the arrays keeps reading and writing in sync, and I won't define a second set of field descriptors.

On the fragment, telematicsDevices is nullable. I will write it with writeList and a null-tolerant forEach, and each item will delegate to the device's own marshaller. On the device, type is an enum that may be null, so I write its rawValue through a safe call. createdAt has to go through writeCustom, with fields[5] cast to ResponseField.CustomTypeField, just as the reader expects. This means any reordering of the array would also break writing. A test should round-trip a fragment through the marshaller and the mapper. It should cover null telematicsDevices, a device with a null type, and a non-null createdAt, to check that the custom scalar adapter is used.